The search AI end screen's binding types its click handler as SearchAIEndPublicPriceActivity.Click, but that screen is driven by SearchAIEndPublicActivity. The binding's handler type should match the activity that actually hosts the layout, so the screen can pass its own Click to setClick and clicks land in the right handler.

Today ActivitySearchAiEndBinding declares mClick, the abstract setClick and getClick against SearchAIEndPublicPriceActivity.Click. Its Impl does the same in setVariable's cast, in setClick and in the local click reads inside executeBindings and the click callbacks. The mismatch probably comes from the layout's click variable naming the price activity's Click, while this layout belongs to SearchAIEndPublicActivity. So that activity cannot hand over its own Click without a type clash. I retarget every reference in both the base binding and the Impl to SearchAIEndPublicActivity.Click. The null checks and the dirty-bit handling stay as they are. Nothing else in this file changes.

The same kind of owner correction is due in the related bindings. ActivitySearchAiEndPublicPriceBinding and ActivitySearchAiEndPublicPrice1Binding move to SearchPublicPriceActivity.Click. ActivityProductSale1ListBinding moves to ProductSaleActivity, ActivityMyAreaBinding to MyArea1Activity, and ActivityPrintBluetooth1Binding to PrintDetialActivity. The layout XML's click variable type probably needs the same fix, or the next generation undoes this. I still need to check that each target activity really defines a Click. A test should build each screen, set its own Click, and confirm a tap calls into it, with a null click still doing nothing.